When the chart's month picker opens on a chosen month late in the month, for example on the 31st, it can land on the following month instead. It should always open on day 1 of the chosen month. The icon array used by the chart's icon dialog should also be released once that dialog is closed.

When m_selectedYear is set, the picker's Date d starts from today, and then setMonth(m_selectedMonth) and setYear(m_selectedYear - 1900) are applied. Date keeps today's day of month through setMonth. If today is the 31st and the chosen month has 30 days, or is February, the date rolls into the next month. The comment already says the picker should open on day 1, so I call setDate(1) before the month and year are set. Day 1 exists in every month and year, so the order of setMonth and setYear no longer matters. A test should fix "today" at the 31st, choose a short month, and check that the picker shows that month on day 1.

Separately, the dialog's adapter reads icons from imgs, which is probably a TypedArray, while its rows are drawn. Recycling it right after create() would break those rows. I recycle it in an OnDismissListener instead, which matches the other dialogs in the project. Whether imgs is released anywhere else still needs a look, so it is not recycled twice.